In GameMapManager's layer loading loop, the indices are called iLayerHeight and iLayerWidth. They read like dimensions, not positions, even though each one indexes a row or a column of layerData. Rename them so the row-major layout of the tile data is clear to readers. Behaviour must not change.

For each layer, the loader reads W and H as shorts and allocates H row arrays. It fills each row with W bytes from dis. The outer counter runs over H and picks the row, and the inner counter runs over W and picks the column. The names iLayerHeight and iLayerWidth hide this. They suggest sizes, and a reader could easily assume layerData[l] is indexed [x][y]. Elsewhere the project is being renamed toward meaningful parameter and local names, so this loop should follow.

I rename the counters to iRow and iColumn and leave everything else alone. The read order, the bounds (strictly less than H and W), the per-row allocation and the element type stay exactly as they are, so the bytes land in the same cells. Any code that indexes layerData as [row][column] is unaffected. A test should load a small non-square layer with W different from H and check that layerData[l][r][c] matches the byte at offset r*W + c in the stream.